The attendee bottom sheet and its adapters still use the old linked-member model, while the attendee selection flow now uses a dedicated attendee model. Every part of the attendee picker should use that one attendee type, so the sheet, the adapters and the selection screen share the same lists.

LegendAttendeeFragment keeps its candidate people in an ArrayList of LegendLinkedMember. Its constructor takes that list along with the offers and the selected row, and it probably passes them on to LegendBottomSheetAdapter. AttendeeSelectionAdapter builds that list in setData, adding the member and, when the schedule allows guest booking, a "Guest" entry. The adapters are moving to Attendee, and the user source moves from AppUser to MemberProfile. If the fragment keeps LegendLinkedMember, the list the selection adapter builds no longer matches the constructor's parameter type, and the list handed on to the bottom sheet adapter's setData no longer matches either.

The smallest consistent fix is to swap the import, the field type and the constructor parameter type to Attendee, and to leave the fragment's behaviour alone. I don't want a conversion layer between the two models. LegendBottomSheetAdapter.setData takes the caller's lists by reference and clears isSelected on each member, so copying the list would break that shared state. Any remaining uses of LegendLinkedMember elsewhere still need a look. A test should check that the member and the guest entry reach the bottom sheet as the same list the selection adapter built.